The card views are hard to read and maintain. Locals and parameters carry names that say little or copy resource ids, such as `l`, `ttan`, `layout_ad_card_container`, `view` and `view1`. The constructors compute a mask value that nothing ever uses, and some code uses raw visibility numbers. I want these cleaned up so the names say what each thing is and dead computations are gone, with no change to how any card renders, loads ads or handles clicks. That way later fixes to the cards are easier to review.

In `AdCardView` the `setClickListener` parameter is named `l`, and the method body ignores it anyway. The constructor computes `int attrsMask = defaultMask & 2` and never reads it. Only the bit-4 check that swaps `defStyleAttrs` for -1 matters. In the ad-loading path the `TTAdNative` from `createAdNative` is held in `ttan`, and the container frame is in `layout_ad_card_container`, a name copied from its resource id. None of this is wrong, but it hides intent, and the same patterns repeat in `MainCardView`, `MediaCardView` and `ResultCardView`.

My plan is purely to rename and remove dead code. I rename the parameter to `listener`, `ttan` to `adNative`, and the container to `adContainer`. I delete the unused mask local. I leave the bit-4 logic, the null check on the ad native and the width-to-dp conversion exactly as they are. The width comment still applies: a 0 width before layout still requests a 0 x 0 ad. Fixing that would change behaviour, so it is out of scope here.

The sibling views get the same treatment for consistency. In `MainCardView` I also replace the visibility literals 4 and 0 with `View.INVISIBLE` and `View.VISIBLE`. I swap the numbered empty-click singletons for per-card names, which means renaming those classes and probably their other call sites, and that needs a check. There is nothing new to test. The existing behaviour should hold: an ad card ignores listeners, ad loading still passes the same `AdSlot`, and main cards still hide their button when completed.